The XML dictionary loader cannot build static nested classes. It treats any class name containing '$' as an inner class and asks for an enclosing instance that such a class does not take. This affects single fields, lists, maps and arrays of them. A non-static inner field should also be bound to the object that owns it. The loader test should cover both kinds.

Today CDictLoader looks for a '$' in the class name and, when it finds one, loads the outer class. It then calls the declared constructor with an enclosing instance. A static nested class such as a Reward that implements IDictHashMap has no such constructor parameter, so the call fails. This check appears in several places: the element-name path, the two class-instantiation paths, and the member-field path near the end. Each of them needs the same guard. I'll add Modifier.isStatic on the class's modifiers, so static nested types fall through to plain construction. For the member-field path, the current code passes cParent as the enclosing instance. That is the parent object, not the field's owner, so an Inner field on TestDict ends up bound to the wrong outer object or to a fresh one. I'll prefer pThis when it is an instance of the outer class, then cParent, then a new outer instance.

The test should check several things. It should load a non-static Inner and assertSame that its outer() is the dict itself. It should load a static Reward as a single field, as a List, as a HashMap keyed by ID, and as an array. It should also cover a List of enum values taken from value nodes, since that path goes through the same class-name handling.